The login screen's button handler and the classes around it carry numbered names, LoginClickListener3 among them. These names do not say what the classes do, so the phone-login flow is hard to follow and maintain. The classes should get names that describe them, and behaviour must stay the same.

Today WeShopLoginView attaches a LoginClickListener3 to its login button. That listener holds the view, and PhoneLoginRunnable uses it to read the phone and code fields and call WsUserLoginByPhone. The runnable also uses LoginResponse2 and LoginFailRunnable. The numeric suffixes hide the fact that all of these belong to the phone/code login path. Numbered listeners in WeShopUserInfoView, such as Filter3ClickListener and Filter8ClickListener, have the same problem. I am renaming rather than restructuring: the class becomes PhoneLoginClickListener, and its constructor still takes WeShopLoginView.

In this view only the import and the construction site change. PhoneLoginRunnable's constructor and its listener field need the new type. The response and fail-runnable classes get phone-prefixed names, and I still need to look for any other references to the old names. There is no new behaviour to test. The check is that the project builds and that tapping login still posts success or failure through the view's handler the same way as before.